In the Schedule screen, the image view on each scheduled-post row cannot be reached from outside its view holder, because it is private. Code elsewhere in the module, such as tests or related screens, needs to read or check that image the same way it already can for the target and status icons.

In Schedule, the row holder for a ScheduledPost looks up its views lazily with LazyThreadSafetyMode.NONE. target2View, target3View and statusView are public vals, but imageView (R.id.ivImage) is private, so only the holder's own code can touch it. That probably blocks a test, or code in the same module, from checking which image a bound row shows. VideoParts has the same need for its previewView.

I could make imageView fully public like its neighbours. Instead I widen it only to internal: that gives module-level access, which is enough for tests and sibling code, without adding it to the public surface. The lazy lookup and its threading mode stay the same, so behaviour does not change. Other modules that might read the view still need a look. A test should bind a row and assert that imageView is non-null and shows the post's image.